The app's HTTP logging writes full request and response bodies for every call, so authorization headers and the PINs callers send end up in the device log. Only the request line and response status should be logged for each API client, so routine logging no longer exposes credentials while requests can still be traced.

Each of the three places in MasterApp that builds an OkHttpClient creates its own HttpLoggingInterceptor and sets it to Level.BODY. The first one even says in a comment that this logs authorization headers and PINs. Because all three clients share the same pattern, fixing only one would leave the others leaking the same data. I am setting all three to Level.BASIC, which logs the request line and the response status and nothing else.

I am not using Level.HEADERS, because it still prints the authorization header. Redacting individual headers would not help either, since the PINs travel in the body. Level.NONE would work, but it would throw away the request/status trace that is useful when debugging. The comment needs to match the new level.

Other files in the project probably build clients or interceptors the same way, so they still need a look for any other BODY setting. A test should check that every client's logging interceptor reports Level.BASIC.